Navigation screens that open the community page, the company info page and the corporate service go through `AppInfo.instance`, but `AppInfo` is a Kotlin `object` with no such member. The project probably does not build. Those links should open exactly the same destinations as before.

In `NavigationManager`, `openCommunity`, `openCompanyInfo` and `openCorporateService` build their intents through `AppInfo.instance.buildChromeIntent(...)` and `AppInfo.instance.buildBusinessIntent()`. `AppInfo` is declared as an `object`, so its functions can be called on it directly, and the `instance` hop adds nothing. `App` has the same kind of problem: its version check reads `AppInfo.AppVersion.versionCode`, and it should call `getVersionCode()` instead. I will call the object's members directly here. The URLs and the `startActivity` calls stay the same.

Other callers probably still use `instance` or property-style names like `osVersion`, `deviceModel` and `versionCode`. So `AppInfo` also gets a `this`-returning `instance` and thin properties that delegate to the existing getters. On the JVM, those property getters would clash with the existing `getOsVersion`-style functions, so each getter needs a distinct `@get:JvmName`. A test should check that each of the three actions still starts an intent for the same URL, or the business intent, as before.